Some of the progress and slot-timer code in GameState is awkward to read. It has a redundant cast, a bare magic number for the byte limit, and throwaway local copies of static fields just to increment one element. Tidy these spots so they read clearly, without changing behaviour.

The progress check in GameState loops over the byte array progress and takes a running minimum. It casts each byte to int before calling Math.min, but the byte widens to int on its own, so the cast adds nothing. In tickSlotTimers, the guard compares against the literal 127, and the comment notes that this is the byte maximum. Then it copies slotTimers and slot into final locals only to increment one element. Neither the copies nor the literal change any behaviour; they just make the code harder to follow.

I'll drop the cast, use Byte.MAX_VALUE in place of 127 so the comparison states its meaning, and increment GameState.slotTimers[GameState.slot] directly. The saturation still holds: incrementing happens only below the maximum, so the counter stops at 127 and never wraps to negative. A test should confirm that a timer at 127 stays at 127 after a tick, and that the computed lowest progress value is unchanged.